The callback that removes a preset order uses misleading names. Its constructor argument is called `loadMode` when it is really the list position of the order being removed. The activity's running sum of preset prices is called `balance`. Rename both so the code says what the values mean.

Right now `RemovePresetCallback` keeps an int called `loadMode`. On a successful response it hands that int to `presetOrders.remove(...)`, so the value is plainly the index of the removed order. It then subtracts that order's price, divided by 100, from `activity.balance` and writes the result into `totalPriceView`. That field holds the total of the selected presets, not an account balance. Calling them `position` and `totalPrice` matches what they do. It also fits the other renames going in with this work, such as `unitPrice` and `headJson`.

This is only a rename, and the arithmetic, the `setResult` call and the adapter refresh stay the same. Since `balance` is a field on `MyPresetOrderActivity`, I still need to update its declaration and every other use in that activity. I also need to check whoever builds this callback, so it is passed the clicked position. A test should confirm that removing an order at a given index drops that exact order and lowers the shown total by its price divided by 100.